After a member edits and saves their name on the profile screen, the drawer's account row still shows the old name. Other screens that read the customer also show the old name until something else reloads them. The saved name should appear everywhere right after saving, so the app doesn't contradict what the member just changed.

When a save succeeds, ProfileFragment's result handler builds the full name from response.f_name and response.l_name. It writes that name only into the title of the surrounding AccountNavigationFragment, and nothing passes the new customer on to the main activity. The drawer header (tvHeaderName) and any screen that reads the customer probably take their data from MainActivity's view model. That model keeps the response it received earlier, so it goes stale. Setting the drawer text directly from the fragment would fix one label and miss the other readers. A better fix is to hand the fresh response to the activity's view model through its onResult, so every observer updates the usual way. I'll use a safe cast on activity, so nothing happens if the fragment is detached or hosted somewhere else.

The account test should save a new first name, dismiss the confirmation, open the drawer, and wait for tvHeaderName to read the new full name.